The network request type is split across packages: some tasks use `http.Request` and `http.ApiRequest`, others use `network.Request`. Fetch helpers are also named inconsistently. This task fetches with `ColorUtil.fetch`, while the login task uses `ColorUtil.loadResponse`. App state is imported from `config` in some files and from `common` in others. Each task should use one request type, one way to fetch a response, and one app-state location. That makes the fetch tasks readable and keeps the build from splitting across duplicate types.

Right now ResponseParseTask stores its `source` as `http.Request` and pulls the response with `ColorUtil.fetch(this.source)` in all three branches: the default branch, case 1 and case 0. Each branch then reads the `NEMOSOFTS_APP` array from the returned JSON. It imports `AppState` from `config` and `ResultListener` from `listeners`. Sibling tasks reach the same behaviour through different names. LoginTask2 uses `network.Request` and `ColorUtil.loadResponse`. MediaStagingTask casts its owner to `http.Request`. The cause is the duplicated request and state types, not any fault in the parsing logic.

I'm settling on `ApiRequest` in `app.net` as the single request type, with `ColorUtil.fetchResponse` as the single fetch entry point. `AppState` moves to `app.state`. Keeping a separate base `Request` type is the other option the code suggests, but the constructors already take `ApiRequest`, so storing the narrower type is simpler. The field becomes `ApiRequest source`, the `Request` import goes away, and `ResultListener` comes from `listener`. The three parse loops stay as they are, including the last-element-wins behaviour that the comment in the default branch notes.

The same retyping has to happen in LoginTask2, MediaStagingTask, ContentLoadTask and GridListFragment. Any other caller that still uses `ColorUtil.fetch` or `loadResponse` probably needs a look too. A test should check that each branch gives the same `success` and `message` values after the switch, using a stubbed response.